The custom dial editor's wallpaper, element, scale and pointer fragments can only be built with a CustomDialActivity passed in. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so restoring the screen crashes. These fragments should survive recreation and still reach their host activity.

Right now WallpaperFragment takes customDialActivity as a primary-constructor val, and its photo-picker callback and back handling depend on that reference. The framework re-instantiates fragments reflectively through an empty constructor. Without one it throws, and even if it didn't, the held activity reference would be stale. ElementFragment, ScaleFragment and PointerFragment have the same shape, so they should all get the same fix.

I'm keeping the existing one-argument constructor as a secondary constructor that stores into a nullable hostActivity. That way current call sites keep compiling unchanged. The fallback path is a customDialActivity getter that returns hostActivity or else casts activity. I'm not deleting the argument everywhere, because that would mean touching every caller at once. Edge case: before attach, or when hosted by some other activity, the cast fails, so the getter should only be used while attached. A test should recreate the activity with each fragment showing and confirm it restores and still delivers picked images.